Several bottom sheet dialogs drive and check sheet state with bare integers like 3, 4 and 5 instead of the named bottom-sheet state values. Readers need comments to know that 3 means expanded or that 5 means hidden. The code should name these states directly, so it reads on its own and does not depend on remembered numbers. Behaviour must stay the same.

In BaseReactionContextMenuDialog, the dialog's show handling fetches the ZMBaseBottomSheetBehavior, calls setState(3), turns on skipCollapsed and turns off dragging, and in onStateChanged dismisses when newState == 5. The same pattern recurs in PbxBargeMenuDialog, ZMBottomSheetDialog's cancel and onStart paths, the custom BottomSheetDialog callback, ZRCFragment, the reaction and record sheets, and StatisticActionSheet. Every place either needs a comment decoding the number or has none. I'll swap each literal for the Material BottomSheetBehavior constant: STATE_EXPANDED for 3, STATE_HIDDEN for 5, STATE_COLLAPSED for 4. That means importing BottomSheetBehavior in each file.

I'm not adding local constants or a wrapper on ZMBaseBottomSheetBehavior. The comments already name these as BottomSheetBehavior states, and reusing the library constants keeps one source of truth. This only holds if ZMBaseBottomSheetBehavior uses the same numeric state scheme as the Material behavior. The existing comments suggest it does, but I still need to check that before relying on it. The values themselves do not change, so no behaviour should shift. A test could check that the sheet opens expanded and that reaching the hidden state dismisses the dialog.